The IQ providers in app.smack are written against the newer Smack parsing API: Smack's own XmlPullParser wrapper, the Event enum, and a parse signature that takes an XmlEnvironment. The Smack version the project builds against expects providers that take the classic org.xmlpull.v1 XmlPullParser, use integer event types, and implement parse(parser, initialDepth) throwing Exception. Because of this mismatch the providers do not line up with the library. MucRoomAkeyIdIq and its provider, along with the other providers, should fit the older API again so they compile and parse replies the way they did before.

MucRoomAkeyIdIq's provider now overrides parse(XmlPullParser, int, XmlEnvironment) and declares XmlPullParserException, IOException and SmackParsingException. It loops on parser.next(), checking against XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT. The parser type comes from org.jivesoftware.smack.xml. The IQProvider the project compiles against probably expects the two-argument parse over org.xmlpull.v1.XmlPullParser, declared as throws Exception. If so, this override overrides nothing, and the class depends on imports that the library version does not supply.

The fix is to port the file back to that API instead of adding a shim. I'll import org.xmlpull.v1.XmlPullParser and drop the XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports. The loop variable becomes an int, and the checks compare against XmlPullParser.TEXT and END_TAG. parseResults widens from throws IOException to throws Exception so it matches the base signature in AkeyIQ. That base probably changes in the same sweep, since the sibling IQs widen the same way. MucReviewInfoListIQ, MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ and MucReviewCloseIq get the identical treatment. In this file I'll use the named constants rather than the literal 4 and 3 that one sibling compares against.

The behaviour has to stay exactly the same. Every text node goes through parseResults. success only turns true on the exact text "success" and is never reset. The loop ends on the closing tag named by mucRoomAkeyIdStr ("mucroom"). A test should feed a mucroom element containing "success" and check that success is true and result holds the text. It should also check that other text leaves success false, and that the loop stops at the mucroom end tag, not at an earlier one.